After the cast bar is drawn, other HUD elements drawn later in the same frame come out half-transparent. The cast bar's own half-alpha look should stay, but it should not fade anything drawn after it. The bar should also always read the local player.

The render method sets blendFuncSeparate and then setShaderColor(1, 1, 1, 0.5) so both cast-bar blits are half transparent. It never restores the colour, and its own comment says so. Shader colour is global render state, so whatever draws next inherits the 0.5 alpha. The existing comment notes that every path must reach the profiler pop at the end. So the safest fix is to reset the shader colour to opaque white just before that pop. Every branch already goes through that point, so no early exit can skip the reset. I'll also rewrite the comment to say the alpha is put back at the end.

While here, the player comes from m_91288_() with a hard cast to Player. That getter is probably the camera entity, which need not be a Player, for example while spectating a mob. The cast would then fail. Reading minecraft.f_91074_, which is probably the local player field, avoids the cast.

A test should check two things: after the bar renders, the shader colour is back to full alpha, and rendering while the camera is on a non-player entity does not throw.